The AccountApi methods have names that don't say what they do. For example, `loginEncrypted` is really the third-party login entry point, and `verifyAccessToken` really checks for an empty password. Callers such as CommonWebDialog are hard to read because of this. The methods should get names that state their purpose, with no change in behaviour.

CommonWebDialog runs two third-party login flows, one at around line 151 and one at around line 211. Each one fills `userInfo.unionId` and a cleaned `nickName`, then calls `AccountApi.loginEncrypted`. That method uploads device info and hands off to EncryptedLoginCallback, which packs type, id and vinfo into an encrypted bind_info. The name describes how the data is packed, not what the call is for, and that is the whole problem. I'm renaming across AccountApi so each name states its purpose: `thirdPartyLogin`, `checkEmptyPassword`, `fetchBindInfo`, `unbindThirdParty`, `bindThirdParty`, `checkBeforeLogin` and `queryBind`.

An alternative is to keep the old names as deprecated wrappers. I'd rather update every caller in one pass: both call sites here, SmsLoginPresenter, the recovery presenters, AccountBinder, SdkImpl, AccountBindPresenter, and the header comments that name the old methods. There is also the `com.ck.module.account2.AccountApi` class, so I should check which AccountApi each caller imports. Signatures and argument order stay exactly as they are. Compiling the project is the main check, and a test should confirm that both dialog flows still reach the bind-login request with the same arguments.